Home screen entries do not survive a save and reload when a field is longer than 127 characters or contains accented characters such as "Zoé". Entries come back corrupted, or fail to load. Saving an entry and loading it back should return exactly the same id, name and value, for long and non-ASCII text alike.

The serializer writes each string as a one-byte length followed by its bytes. In `writeString`, the length is `s.length()`, a character count, but the bytes copied come from `s.getBytes()`. For an accented string the encoded form can be longer than the character count, so bytes are dropped. `sizeOf` has the same flaw, so the buffer can also be allocated too small. On the read side, `readByte` returns the raw signed byte. A length of 130 therefore comes back negative, and `readString`, which probably reads its length through `readByte`, breaks.

The fix keeps the existing one-byte record format rather than moving to another encoding, so records already on the device stay readable. `readByte` masks the value with `0xFF`. Both `sizeOf` and `writeString` take their length from the encoded byte array, so the written length, the copied bytes and the allocated size agree. The length still has to fit in a single byte, and this fix does not change that limit.

The test should save a `ConfigRecord` with id "Zoé" and a 130-character name, then load it back through `HomeScreenStore`. It should check that both fields match exactly and that the value, which is never set, comes back as an empty string.